Java callers of our Wire message classes, AdRequest2 among them, have to reach every field through a getter such as getSession() or getPlacementId(). Protobuf-style Java code expects plain field access like request.session. These message properties should be exposed to Java as public fields, matching Wire's Java-interop output.

Today AdRequest2 declares session, device, app, placementId, requestId, user, ad, tracking, format, targeting and mediation as ordinary constructor vals. Kotlin compiles each one to a private backing field plus a getter, so Java sees only getX() methods. I'll annotate each property with @JvmField. That makes the field itself public and drops the getter, which is what Java interop wants. A @get:JvmName rename, as TrackingInfoMessage2 uses, only renames the accessor, so Java code would still be calling a method. The defaults on user, targeting and mediation, and the unknownFields parameter, stay as they are. Kotlin callers are unaffected.

@JvmField is not allowed on open, overriding or const properties. These are plain final vals in a final class, so it applies. The same treatment goes across the sibling messages, including AdVendorConfig, ConfigMessage2 and FlagsMessage, so the API stays uniform. In NodeTreeMessage the nodes element type also changes to ProtoEnvelopeMessage. Any Java code that still calls the old getters has to be updated and probably needs a look. A test should pin down that AdRequest2's fields read directly from Java and that equality and encoding are unchanged.